In global search, the user results fragment registers its follow/unfollow broadcast receiver every time its view is created, but only removes it when the fragment is destroyed. The result is duplicate or stale receivers after view recreation. Separately, a pull-to-refresh during a search in progress resets paging and fires another search. Refreshes should not overlap a running search, and receivers should not pile up.

Right now the follow receiver registration runs on every onCreateView, and its own comment says it is unregistered only in onDestroy. A fragment can lose and rebuild its view several times without being destroyed, for example on the back stack or in a pager. Each rebuild adds the same receiver again to the local broadcast manager while the old view is gone, so follow events can reach a dead view. Since registration is tied to the view, unregistration should be too. I'll override onDestroyView, call the existing unregisterFollowReceiver before super, and update the comment. I still need to check whether onDestroy also unregisters, and make sure a second unregister call is harmless.

The refresh handler resets pageIndex to 0 and calls doSearch(false) with no isSearching check. I'll return early, with a log line, when isSearching is true so an in-flight request isn't clobbered. Tests should cover that a view recreated several times ends up with exactly one receiver, and that a refresh during a search leaves pageIndex unchanged and starts no second search.